The deep-link routing activity no longer compiles against the current APIs it calls. AppointmentActivity, WebViewFragment and FentaViaActivity have all changed their entry points, and the links still call the old ones. The "doc-appt" link, the medication-safety page link and the birth-control profile link need to build their intents through the current APIs. They should keep landing users on the same screens as before.

Today, the doc-appt branch reaches the intent builder through `AppointmentActivity.factory.createIntent`. In the other callers I'm updating, `createIntent` is called directly on `AppointmentActivity`, so I'll drop `factory` here too. The arguments stay the same: this, an `Appointment` for 10:00 today, and `false`. I pass that last argument positionally, so the rename from `isUpdate` to `editMode` doesn't affect this call.

The medication-safety branch calls `WebViewFragment.createIntent` and passes `R.string.medication_safety` as a resource id. The entry point I'm moving to is `createLaunchIntent`, and it takes the title as a string, so I resolve it with `getString`. The URI and the two boolean flags stay unchanged. For birth-control-profile, `FentaViaActivity.stable()` becomes `modeTwoBundle()`. I should confirm in FentaViaActivity that this bundle opens the same current-method state. The comment in the birth-control-setup branch mentions that bundle, so I'll update it as well.

I could keep deprecated shims on the callee classes, but the other callers are already moving to the new names. Following them avoids two ways of doing the same thing.

A routing test should check three things. Doc-appt should start AppointmentActivity with a new appointment at 10:00. The medication-safety intent should carry the resolved title text, not an integer. The profile intent should include the extras from `modeTwoBundle()`, while the setup intent has none.